The JSON-parsing methods in the shop-management business class are hard to follow. Their list parameters are named listModel1 through listModel8, or simply string, so a reader cannot tell which list receives basic properties, extended properties, SKU ids, SKU values, selected values, set meals or image paths. Locals such as jsonObject1, jsonObject100 and jsonObject101–104 are just as opaque. The names should say what each list and object holds. Everything else must stay exactly as it is: the same endpoints, the same parsing and the same list contents and order.

Today `Get_Shop_Property` and `pareJson4` take four output lists. Two are `ArrayList<ShopPropertyFeaturesesModel>` and two are `ArrayList<String>`, and they are named `listModel1` to `listModel4`. The parser fills them in order from `s_Shop_PropertyFeatureses`, `s_Shop_PropertyExtendeds`, `SKUPropertyExtendedPEVID` and `SKUPropertyExtendedExtendedValue`. `GetEditSellerProduct` and `pareJson9` extend this to eight lists. The extra four receive the selected feature values, the selected extended values, the SKU groups as `ProductSetmeal`, and the product image paths. The image upload and certification methods (`UpProductImages`, `UpShopImage`, `pareJsonShopImage`, `pareJson5`, `GetShopCertificationImages`, `pareJson7`) all call their output list `string`. Nothing is functionally wrong here. The problem is that the meaning of each argument only shows up when you read the body of the parser.

I plan to rename each parameter after the JSON array that fills it. The four are `features`, `extendeds`, `skuPevids` and `skuValues`. In the edit call they are joined by `selectedFeatures`, `selectedExtendeds`, `setmeals` and `imagePaths`. Every image output list becomes `imageNames`. Inside `pareJson9`, `jsonObject1` becomes `content` and `jsonObject100` becomes `goodsProperty`. The per-item objects become `featureJson`, `extendedJson` and `setmealJson`, and `object1` becomes `setmeal`. Where a temporary `String str` exists only to be passed straight to `add`, I'll inline the getter call.

I also considered renaming the methods themselves, for example `pareJson4`, `pareJson7` and `pareJson9`. Those names are just as uninformative, but they are public and are probably called from activities elsewhere. Renaming them would spread into other files and turn a local cleanup into a change across the API. Parameter names in Java are not part of the call site, so renaming them needs nothing from callers. I'm keeping method names, URLs and the order of parameters as they are. The same kind of cleanup is going into the sibling business classes (order, login, farmer, home and goods detail). Those classes drop names like `strfocus` and `classtype` and remove dead statements such as a discarded `optJSONObject` call and a stray `new GoodsDetailModel()`.

The inlining has to stay exactly equivalent. The index-based `add(i, …)` calls on the SKU lists stay index-based. The lists are cleared before the loop, so position `i` is always the current end, and the result is the same either way. In `pareJson7` the `add(0, …)` and `add(1, …)` for `IdentityPic` and `LicencePic` stay as they are. `pareJsonShopImage` still adds the single `Content` string, and `pareJson5` still adds each array element's `toString()`. The `getJSONObject` calls for `Content` and `GoodsProperty` in `pareJson9` stay where they are relative to the `ret` check. Moving them is outside the scope of a rename and would change behaviour. The `Log.d` calls and the `clear()` calls on all eight lists also stay as they are.

The renames are mechanical, so the main risk is a missed occurrence. A leftover `listModelN` or `string` would not compile, and that catches it. A more subtle risk is binding a name to the wrong array, for example swapping `features` and `extendeds`, or `selectedFeatures` and `selectedExtendeds`. Within one method they have the same type, so the compiler would accept the swap. I'll check each `add` site against the JSON key read just above it.

A useful test feeds `pareJson4` and `pareJson9` a fixed response with distinct values in each array. It then asserts that every output list holds exactly the expected elements in order. This pins the mapping from JSON key to parameter position. Similar checks for `pareJson5`, `pareJsonShopImage` and `pareJson7` confirm the image names come through unchanged, and the `ret` value returned should match the response.